Several Robolectric UI tests (the wallpaper, template-tab, photo-effects and camera-shot tests) each keep their own private copy of the same two helpers. One lays a view out at phone-screen size. The other pumps the main looper until a condition holds. The copies are identical in behaviour and drift in small ways like comments and blank lines. There should be one shared version that every test uses, so a fix or timing change is made in one place.

Today WallpaperTest ends with a private layout(View) that measures the view at 1080×1920 with EXACTLY specs and lays it out at (0, 0, 1080, 1920). It also has a private waitFor(BooleanSupplier) that loops up to 400 times while the supplier is false. Each pass idles the main looper's shadow for 50 ms and then sleeps 50 ms, and the helper idles once more at the end. The same pair sits in TempleteTabTest, PhotoEffectsTest and CameraShotTest, differing only in comment wording and a stray blank line. The AppStart class in com.cy.reg already holds the start-up helpers these tests share, so it is the natural home for public static versions. I'd rather not create a new utility class or a base test class, because these tests don't share a superclass and static imports keep the call sites unchanged.

In this file I add static imports of AppStart.layout and AppStart.waitFor, drop the private copies, and remove the imports that only they used: Looper, Duration and BooleanSupplier. View and TextView stay because the test still uses them elsewhere. Behaviour must stay exactly the same, including the 400 × 50 ms bound (about 20 s) and the trailing idle. So the check is that the existing tests compile and still pass, with no new assertions.